The PACI verification dialog can get stuck or crash. When the initial PACI request or the retry request fails at the network or API level, the progress dialog closes, but the polling dialog stays open and the user gets no feedback. A failed response with no response data crashes on a null dereference. A poll result that arrives after polling has stopped can still move the user on. The countdown can also end without the timeout ever being handled. On every failure the user should get a clear error, and the flow should end cleanly.

Right now both `handleError` callbacks, the one for the first `PaciRequestApi` call and the one for the retry, only call `dialogManager.dismissDialogSafely()`. The retry path also tracks a failure first. Neither one stops the poll timer or the countdown, and neither closes the PACI dialog, so the user is left looking at a countdown for a request that already failed. I want both paths to call `stopAndDismiss()` and then show the general error string, the same way the else branches already fall back to `R.string.error_general`.

In the success callbacks, the non-success branch calls `responseData.getMessage()` with no null check. The comment claims responseData was checked earlier, but nothing I can see does that, so a null responseData would throw. I'll add a null guard so the code falls through to the general error message. I'll also fix the comment so it matches the code.

Polling has two timing gaps. A poll response can arrive after the user cancels or after the timeout fires. It then sees `customerPersonalDetail` and runs the success handling anyway. I'll add the `polling` flag to that condition rather than trying to cancel requests already in flight. That is the smallest gate, and the flag is already what the rest of the class uses to track state. The countdown has the second gap. Timeout handling only runs inside `onTick` when minutes and seconds both hit zero, but CountDownTimer can skip the last tick, so the timeout may never fire. Copying the timeout block into `onFinish` would duplicate logic. Calling `onTick(0)` from `onFinish` when `polling` is still true reuses the block. With zero remaining, the display should compute 00:00, which would trigger the existing timeout branch. The `polling` check keeps it from running a second time if the last tick already handled it. I still need to confirm that the timeout branch clears `polling`, and that minutes and seconds are really derived from the argument in a way that gives zero for an input of 0. The warning check uses `timeoutSeconds*1000 - 0`, which is well over 120000, so it just sets the warning flag again. That is harmless.

Tests should pin down four things. Each error callback dismisses the dialog and shows the general error once. A null responseData gives the general error with no crash. A late poll response after `polling` goes false does nothing. `onFinish` without a final zero tick still runs the timeout handling exactly once.